Many `findViewById` calls across the app still cast their result explicitly, for example `(CustomTextView)`, `(ImageView)` or `(Toolbar)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be dropped everywhere, with behaviour unchanged.

In the `RVBillingStatementDailyAdapterViewHolder` constructor, three `CustomTextView` fields are bound through `itemView.findViewById` with an explicit cast. `findViewById` is probably generic in the SDK or support library this project builds against, so the return type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime, because the generic method still casts implicitly. A wrong view type would still fail with a ClassCastException at the assignment. I am not changing any IDs or field types. This only holds if the compile SDK really provides the generic signature, and it seems to, since other code already assigns `findViewById` without a cast.

The same cleanup applies to the sibling adapters, `CustomCalendarView`, `CustomDialog`, and the activities. In those activities, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, so the `Toolbar` imports become unused and should go. No new test is needed. A successful compile plus the existing UI behaviour is what confirms the change.